The Hilt scaffolding in SkipReasonFragment, and in the other fragments like it, depends on opaque helper types: `ContextUtils`, `K8.g_2` and an untyped `M8.b_2` owner interface. Nobody can tell what they are. These fragments should use the real Hilt component manager, the generated-component interface and the fragment getContext-fix flag check. Readers can then follow the injection setup, and it stays consistent with the library's contracts.

Right now SkipReasonFragment implements an interface aliased as GeneratedComponentOwner that resolves to `M8.b_2`, and it aliases ComponentManager to `K8.g_2`. When it creates its HiltContextWrapper, it sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. These names say nothing about their purpose. I want to point the aliases at Hilt's own types: `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The flag check should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll keep the local alias names so the class body doesn't need to change beyond that one call. GeneratedComponentManager is generic, so the supertype becomes `GeneratedComponentOwner<Any>`, which matches `generatedComponent(): Any` where fragments declare it.

The same rewrite has to land in AdminChatFragment, HeatMapFragment, ActiveTaskFragment, LocationSearchFragment and the other fragments not listed here, so that the pattern is uniform. `K8.k_2` is still the context wrapper for now; it probably needs a look later. I also need to confirm the real manager still supports whatever these classes call, such as `findActivity` and `generatedComponent()`. A test should confirm that injection still happens once on attach and that the getContext-fix flag reads the same value as before.